The composable singleton holders for our screens expose their reusable UI fragments under opaque names such as `lambda$-2025610421`. These names say nothing about what each fragment shows, so call sites are hard to read and easy to wire wrongly. Every such member, in this verification screen and the other screens, should get a name that describes its content or role.

In ComposableSingletonsVerifikasiAccountPengajuanScreen, three members carry hash-like backticked names. Two are AnimatedVisibilityScope lambdas that show the "turn on the camera" prompts, one for the KTP card and one for the selfie photo. The third is a RowScope lambda that draws the "Lanjut" button label. At the call sites in VerifikasiAccountPengajuanContent you can only tell them apart by the digits. I'll rename them ktpCameraOffMessage, selfieCameraOffMessage and nextButtonLabel. The types, receivers, visibility and bodies stay exactly as they are, so only the identifiers change.

A rename is enough here. I could inline the lambdas at their call sites, but keeping them as singleton members leaves their instances and structure unchanged. Because the content function refers to these members by name, the references there must change in the same step, and so must the matching members in the other singleton holders: the OTP screen, the Samsat screens, the camera test and the transaction detail. The transaction detail screen has three identical "Lacak Pengiriman" labels. They get distinct names, two of them suffixed, so that each call site keeps referring to its own instance. A test should confirm that the project compiles with no leftover backticked `lambda$` references. It should also check that each screen still renders the same texts.